Across the codebase, parameters and locals carry meaningless names like `obj` and `str`. In the ranking tab adapter of `UserApplymicFragment`, every method calls its ranking type `obj`, so it is hard to tell what each value is when reading the tab and fragment logic. Rename these to say what they hold, with no change in behavior, so the code is easier to maintain and review.

In the tab adapter inside `UserApplymicFragment`, `getItemTitle` and `getItemFragment` take an `Object obj`, cast it to `RankingListType`, and pass it on to `getTabTitle` and `createRankFragment`. Those two helpers also call their `RankingListType` parameter `obj`. In `createRankFragment` the name is used often: the subrank lookup, the `rankingType` bundle extra, and the `getName()` check that picks `LiveUserFragment` for "user". With `obj` everywhere, nothing says it is a ranking type. I'll name each by its role: `titleItem`, `fragmentItem`, `tabType`, `rankType`.

This is a rename only. Parameter names are not part of the override signatures, so the adapter still overrides its base methods. The bundle key stays "rankingType", and the control flow stays the same. A type with a non-empty subrank list still gets `SubRankFragment`, and unmatched names still leave `cls` null. Other files get the same kind of rename, and each one only needs a check that every use was updated. No new test is needed. Existing behavior tests, plus a clean compile, should confirm that the fragment chosen for each ranking type is the same.